The network layer's result status is becoming a top-level type, `Status`, in the `th.com.braravia.android.network.remote` package, instead of being nested inside `Resource`. The coin banking result handler still writes `Resource.Status.SUCCESS`, `LOADING` and `ERROR`, so it no longer lines up with the network module. It should refer to the top-level status. Its behaviour must stay exactly the same: the same loading toggles, the same payment and gateway-log handling, and the same error dialogs for every index branch.

Right now `CoinBankingResultHandler` branches on `index`. Index 0 handles the payment request, index 1 handles the gateway log, and anything else is a plain status. Each branch then switches on `result.status` using the nested `Resource.Status` constants. In every branch, SUCCESS hides the loading and then, for 0 and 1, casts `result.data` to `SuperDuperPayPaymentResponse` or `PaymentGateWayResponse`. LOADING shows the loading. ERROR hides it and shows a dialog, which for the gateway log is the buy-coin failure dialog. The only thing that needs to change is where the enum constants are looked up. The status type is moving out of `Resource` into the same remote package, so each of these references has to point at the top-level `Status`.

I could keep the old spelling with an import alias, or by importing the nested constants. That would hide the move rather than follow it, and `CoinChangeResultHandler` is being updated to the plain `Status` form in the same way. Keeping the handlers consistent matters more. I still keep the `Resource` import, because the handler's `result` parameter is probably still typed as a `Resource`. Other callers that use `Resource.Status` probably need the same treatment. Whether the nested form survives at all still needs a look in the network module.

The `when` blocks cover SUCCESS, LOADING and ERROR in every branch, and that coverage stays the same, so no status falls through differently. The order within each case is also unchanged, so a null `data` on SUCCESS still leaves the loading hidden and opens no dialog. A test should feed each index a SUCCESS, LOADING and ERROR result built with the top-level `Status`. It should assert the same show/hide loading calls and dialogs as before, including the null-data SUCCESS case for indices 0 and 1.